AudioVerifyHandler still goes through opaque helper and type names where real library APIs exist. It truncates URLs with an unclear helper, casts player listeners to an unclear type, builds the missing-AppCheck error from an unclear class, and gives `g1.m_2.a_2` a type argument that sibling classes no longer give it. This makes the code hard to read, and the class should compile cleanly against the shared interface.

Right now, when the audio MD5 check fails, the sampled "audio_md5_error" event gets a URL fragment from `bf.q_2.U(29, url)`. I read that as taking the first 29 characters, so `url.take(29)` says the same thing plainly. `take` also copes with a URL shorter than 29 characters, which is worth a quick test. In `invoke`, the listener is cast to `d1.F_2` and `e(isLoading)` is called. ActionActivityCallback already casts to `androidx.media3.common.Player.Listener` and calls `onCues`, so I'll match that and call `onIsLoadingChanged` with `playbackInfo.g`. In `then`, the error for a missing AppCheck provider is built from `D7.j_2`. I'll use `com.google.firebase.FirebaseException` directly and keep the message text "No AppCheckProvider installed." the same.

The header lists `g1.m_2.a_2<Any?>`. TrainingSlotThreeListener now implements `g1.m_2.a_2` with no type argument, so I'll do the same here to stay consistent with the shared interface. I still need to check that `FirebaseException`'s message constructor is accessible and that `L7.b_2` accepts it. A test should confirm that the logged fragment is capped at 29 characters, that the listener receives the loading flag, and that the AppCheck error message is unchanged.